Opening a WSDL in the message viewer can fail, or show broken documentation, when a message's or part's documentation element starts with a child that has no value, such as a nested element like <b>. Such documentation should count as absent, without any error.

The viewer first checks that the documentation element and its first child exist. It then takes item(0).getNodeValue() as the documentation text. For a message, that text is stored on the text widget keyed by local name. For a part, it goes into partDoc. Under DOM rules, an element child returns null from getNodeValue. So documentation like "<b>Quote</b> ..." hands null to the rest of the code, which probably fails when it stores or displays the value.

The smallest fix is to add a non-null node value check to the existing item(0) condition, in both the message branch and the part branch. That way a null value follows the same path as "no first child". I could collect the text of all child nodes instead, but that would change what is shown for existing documents. Documentation that starts with text keeps its current behaviour, showing only the first node's text. The same pattern appears in PortTypePageViewer, DefinitionPageViewer, ImportPageViewer, ServicePageViewer and OperationDialog, so each of those needs the same guard. A test should check that a message and a part whose documentation begins with an element open without error and show no documentation text. It should also check that plain-text documentation still appears.